In the free-collage editor, a mask view is meant to appear together with the free-item menu. Today it never follows the menu: it isn't shown when the menu opens and isn't hidden when the menu closes, including when the menu closes after returning from an edit with a successful result. The mask should appear and disappear with the menu so the two never get out of step.

Right now ImageFreeActivity switches only mFreeMenuLayout, through UiUtils.setVisibilityIfChanged, at three points. The first is the routine that ends with invalidateItemView and then hides the menu. The second is where the menu is shown, after possibly setting mFreeMenu's height to 59dp and before posting the scroll runnable. The third is in the activity-result branch, where resultCode == -1 hides the menu after reloadItem. mMenuMask is never touched in these paths, so its visibility drifts from the menu's. At each of the three points I'll set mMenuMask to the same visibility as mFreeMenuLayout, using the same helper so a view already in that state isn't reset.

I could instead nest the mask inside the menu layout, or add one helper that sets both views. Nesting probably changes how the mask is laid out, which still needs a look. A helper would be neater, but for three call sites, matching lines are simpler to check. I still need to look for other places that change mFreeMenuLayout's visibility, and to confirm mMenuMask can't be null at these points. A test should open the menu, close it, and return from an edit with result -1, and check after each step that the mask's visibility matches the menu's.